When I open an article from the reading history and press back, the home news list behaves as if it had opened that reader itself: it jumps to and selects whatever row matches the reader's last-read index. It should stay exactly where I left it. Only a list that actually opened the reader should show the row that was read.

Right now `NewsListView.showLastRead` looks only at `AppState.lastReadIndex`. If that value is zero or more, it resets it to -1 and calls `highlightPosition(index)`. Nothing checks which screen started the reader. A reader opened from `ReadingHistoryActivity` probably still leaves an index behind. When the home resumes, its list then highlights a row it never sent the user to, and the selection moves. Another option is to stop the history screen or the reader from setting the index. But that index comes from shared global state, and other lists rely on it. The simplest fix is for the list to record that it launched the reader and to highlight only in that case. It should still clear `lastReadIndex` every time so the value cannot leak into a later resume, and it should reset its own record on each `showLastRead`. The refresh for the reader's marks must still run either way.

The test should go in `StartTest`, right after the existing checks that the row stays selected and that `lastReadIndex` is back to -1. It clicks the home's history button and builds `ReadingHistoryActivity` from the intent that click starts. It clicks the first history item, builds the resulting `NewsActivity` and presses back. It then waits for requests, pauses and resumes the home, and idles the main looper. Finally it asserts that the list's selected item still carries the same data as the previously selected row. That requires importing `ReadingHistoryActivity`.